In the latest list, tapping a row's like or share button just after a new page is added, before the rows are placed again, goes wrong: the tap probably acts on an invalid position and may crash or hit the wrong quote. Such taps should simply be ignored. Once the rows are placed again, like and share should work normally.

The row click handlers probably look up their quote from the holder's adapter position at tap time. Right after the adapter is told its data changed, for example when a page is appended, RecyclerView reports no position, which is -1, for every holder until the next layout. Indexing the list with that value probably throws, or it resolves to the wrong item. I could capture the position at bind time instead, but that goes stale once pages are inserted. The better fix is to keep reading the position when the tap happens and return early when it is NO_POSITION, for both like and share. Other adapters with similar listeners still need a look.

The test should call notifyDataSetChanged on the latest list and then click like and share on the first child. It should assert that no activity was started, so no share chooser opened, and that the text favourites stay empty. It then waits until position 0 has a holder again and checks that a normal like shows the toast and stores quote "36".